The intervention ticket form and the intervention screen give technicians no button to start a barcode scan. The scan popup only opens when something calls it directly. We want visible buttons on those forms that open the scanner for supplies, devices and materials. The tests should then reach the scanner the way a user does, by clicking, not by opening the popup themselves.

Right now ticketLu fills SAI_Code and, optionally, SAI_Libelle on FEN_Fiche_Ticket_Inter_V5. It then calls WDAPIFenetre.ouvre on FEN_Popup_Scann_CB itself, passing the form's name and mode 3. After that it feeds each code to fWD_retourCB_ThreadPrincipal. This skips the real entry path, because no control on the ticket form opens the popup. The fix is to add scan buttons to the details tab: BTN_ScanFourniture, which opens the popup with the current window's name and 3, and BTN_ScanAppareil. On the intervention window I add BTN_ScanMateriel, which passes -3, plus conso and appareil buttons. Each button has to be declared, initialised and registered with ajouterFils, or champ() won't find it.

In the test I replace the direct open with WindowsTest.clic(ticket.champ("BTN_ScanFourniture")). Everything after that stays as it is. The test should still show that each read leaves its pending tasks run, and it should now also fail if the button stops passing the window name or mode 3. ScanTest's preparation test gets the same treatment with BTN_ScanCamera. That way the camera is opened from its own button rather than called directly.